The lambda classes return their "no result" value through m6.o_2.a, an unclear name that says nothing about what it is. This makes the code hard to read and to follow. Every such return should use the standard Kotlin unit value, kotlin.Unit.INSTANCE, so its meaning is plain wherever it appears.

In DrawingLambda, the switch has branches that end with return m6.o_2.a. One is in case 0, after the gradient brush draws into $this$drawWithContent. Another follows the call binaryLambda.e((Float) p0 / this.offset). Every other lambda class in the set ends its invoke the same way. These include GestureActionHandler, SettingsUpdater, SliderUpdate and BackPressHandler, which implement z6.a_2, z6.c_2, z6.e_2 or z6.f_2. The field is plainly used as the unit result. Its name is unclear and tells the reader nothing. I will return kotlin.Unit.INSTANCE directly in place of the alias. Then the meaning is plain and one fewer indirection is left to trace.

The swap has to be the same everywhere so that no mixed usage stays behind. Other files need the same edit. I should grep for any remaining m6.o_2.a references, including places that compare against it, not only return statements. If nothing else needs m6.o_2, it can probably go later. That still needs a look. The comment about dividing by offset stays as it is, because zero still gives infinity or NaN. A test should check that each lambda's invoke still returns a value equal to Unit.INSTANCE, and that the drawing and callback side effects are unchanged.